The class-wise attendance summary screen lists subjects and class rows, but the user cannot choose which class they are looking at. Teachers want to pick a class from the school's class list on this screen and get a clear confirmation of which class is selected, so the summary they read matches the class they have in mind.

Right now the fragment inflates the subject-list layout, loads subjects from the server into subjectList with ClickListener code 23, and fills rowList with class rows using code 22. Nothing lets the user choose a class first. I want a "Select class" row on the screen that opens the class picker and remembers the choice. I'll store the choice in two public fields, classWiseId and classWiseName, that the click handler can write to. I'll also add updateViewPagerData, which for now only shows classWiseName through MainActivity.showMessage.

I'm routing the click through the shared ClickActionListener with action 21, not an inline lambda. The other screens changing alongside this one (student attendance, remarks, switch user) already use numbered actions. Handler 21 probably calls showClassWiseSelectionPop, fills in the fields, and then calls updateViewPagerData, so I still need to check that the branch exists. I'm adding the row to binding.root cast to LinearLayout, so I need to confirm the layout's root really is a LinearLayout. If the class fetch fails, the picker is empty and the name stays "". A test should check that picking a class stores its id and name and shows that name.